Each time a screen is closed, such as the editor, player, preview or home, its background worker thread keeps running. The SurfaceTextures behind the video views are also never released. Over a session this leaks threads and texture memory. Closing a screen should end its worker and free its texture.

FlipFragment posts work onto a looper thread through workerHandler, but nothing ever quits that looper, so the thread outlives the fragment. Its onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture itself. As far as I can tell, nothing here does. The fix is to override onDestroy and call quitSafely on workerHandler's looper. quitSafely, unlike quit, lets messages that are already due finish first, so any work due now runs out. I use onDestroy rather than onDestroyView because the handler may still be needed across view recreation. Returning true from onSurfaceTextureDestroyed then hands the release to the TextureView, which is simpler than tracking the texture by hand.

The same pattern appears in PlayFragment, PreviewFragment, HomeFragment and MediaViewModel (via onCleared). VideoFlipService's executor probably also needs shutting down. Tests should grab the worker thread, navigate back, and assert the thread stops being alive.